The bean for an answer on the question-detail page is named Answer2. The name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate rather than a deliberate type. Anyone reading the question-detail activity, its JSON callback, or the rating code has to open the class to learn that it is the detailed answer: the one with its author and an optional picture. The class should get a descriptive name that says this. Every place that uses it should follow the rename, and behaviour and parsing should stay exactly the same.

Right now Wd_QuestionDetaileActivity holds the answers as a List<Answer2>, with the best answer held separately as an Answer2. The list is created in onCreate and walked when the other answers are inflated into wd_anserlistitem views. rateAnswer takes an Answer2 and posts the rating with the question id, the current user, the answer id and the answer's author id. The class doc in com.lorvelia.bean already describes it as an answer on the question-detail page, with its author and an optional picture. AnswerDetail matches that and pairs naturally with QuestionDetail, which sits beside it. AnswerSummary already exists for the lighter form, so "Detail" sets the two apart clearly.

I'm doing a plain rename, not merging it into another answer type. Folding it into AnswerSummary or another answer class would change what Gson maps, and that is not what this task is about. The class keeps its fields, so QuestionDetailCallback deserializes the "best" object and the "answers" array the same way. Gson matches JSON to field names, not to the class name, so the rename cannot change parsing. The TypeToken for the list has to name the new type, though, or it won't compile.

What else has to change: QuestionDetailCallback (the fromJson target and the TypeToken), RateCallback (its field and constructor), and AnswerRateClickListener (its field and constructor), along with the imports in each file. The bean file itself moves to the new name. I should also search the project for any other Answer2 references, including ProGuard keep rules, since those could name the bean. A test should load a sample question-detail response with a best answer and a few other answers and check that id and userId come through. It should also check that rating an answer still sends that answer's id and author id.